The picture editor screen is being brought into the app, and it expects its base activity to give it a few common hooks. It needs a step to prepare extra views before the content is set, control over whether the status-bar icons are dark or light, a swipe-back request, and a toolbar with a title whose back arrow closes the screen. The base activity offers none of these today, so the screen cannot be built on it.

Right now the base activity only applies the theme through the abstract setAppTheme and then hands creation to init(Bundle). The editor and probably other screens want a small shared setup layer on top of that. I'll add initExtraViews as an empty, overridable hook, documented to run before setContentView; whether the base itself calls it needs a look at onCreate. setStatusBarIconDark goes through WindowInsetsControllerCompat with the window and decor view, so it works across API levels without version checks. setBaseBackToolbar clears the toolbar's content insets, sets the title, and makes the navigation click call onBackPressed. It does not set a navigation icon, so the layout has to supply the arrow.

For swipe-back I'm not building a gesture system. setSlideBack stays a documented no-op, and back remains the back key. Callers can ask for it without breaking anything. A test should check that tapping the toolbar's navigation finishes the activity.